The notification center's list adapter, its section dismiss listener, and the adapter's callback interface are package-private, so code outside their package cannot build, configure or test them. They should be reachable from other packages without changing how they behave.

Today NotificationAdapter is a package-private final class. Its Listener interface, which reports dismissed sections through onSectionsDismissed, and the HEADER_VIEW_TYPE constant are package-private too. DismissSectionClickListener has the same restriction, and so does its adapter field, which links the click handler back to the adapter. That field has to be assignable for the listener to work, and callers in other packages probably need to set it and implement Listener. I open up exactly those pieces: the two classes, the interface, the constant and the field.

I am not changing behaviour. Both classes stay final. The other fields, viewsBySection, sectionByView and dismissClickListener, stay package-private, so internal state is not exposed beyond what callers need. The remaining changed files probably move or add the callers, and I need to check that they compile against this visibility. Because only access modifiers change, a test should confirm that code in another package can construct and wire these types. The existing dismiss behaviour should stay unchanged.